The AdInterstitialApi providers depend on the unclear d50.c_2 interface and the d50.e_2.e helper instead of Dagger's standard factory and provides-method null check. They should use the Dagger runtime types directly, so the DI code reads clearly and behaves like normal Dagger output.

Today AdInterstitialApiProvider implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi hands the module's provideAdInterstitialApi() result to d50.e_2.e. Judging by how it is used, d50.e_2.e probably guards against a null return from the provides method. Many sibling providers repeat the same pattern, and the names say nothing to a reader. The clear equivalents are dagger.internal.Factory for the provider type and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper.

I will use fully qualified names rather than new imports to keep each edit tiny and uniform. I will also update the header comment, which names d50.e_2.e. I will make the same swap in every sibling provider, whatever its module type or package. I still need to check that d50.c_2 and Factory expose the same get() contract, and that callers such as the component, the store factory and the navigator accept a Factory. A test should confirm that get() still performs a fresh module lookup on each call. It should also confirm that a null from the module raises the expected failure.